The helpers for language, analytics and connectivity are called by names that don't match what they return. `AppSettings.getLanguage` returns an index. `CalendarDataLoader.getLanguageCode` returns a name. `AppConstants.LANGUAGES` holds display names. Some call sites already use different names for the same thing. Bring the splash screen in line with one consistent set of names so readers stop confusing an index with a code or a name.

The splash screen gets the selected language with `AppSettings.getLanguage` in three places. On startup it re-applies that language through `LanguageUtils.changeLanguage(language, language)`. In the dialog listener it reads the old value before saving the new one. In `onDataSyncResponse` it passes the value to `CalendarDataLoader.getLanguageCode`, and the result becomes the key for `getDataCount`. The dialog entries come from `AppConstants.LANGUAGES`. The value from `AppSettings` is an int index. What the loader returns goes into a string key and, in other screens, into a `language = ?` query, so "code" is probably the wrong word for it. Other files already call `getLanguageIndex`, so the codebase is split.

I'm renaming only, to `getLanguageIndex`, `getLanguageName` and `LANGUAGE_NAMES`, and leaving types and behaviour alone. I'm not adding wrappers that keep the old names, because that would preserve the split I want to remove. The read-before-write order in the dialog stays, so the event still carries both the old and the new value. The same rename has to reach every caller in the other activities and fragments. That includes the analytics and connectivity renames that come with it, such as `trackScreen` and `isConnected`, along with the declarations themselves. A test should confirm that the dialog lists the same entries in the same order, that picking one still changes the language, and that the data-count lookup uses the same key as before.